The text composables in the design system's texts package are now exported with PascalCase names: TitlePrimary, OneLineSecondary, ParagraphTertiary, ParagraphMain, ParagraphPrimary. The old lowercase names (titlePrimary, oneLineSecondary, paragraphTertiary and so on) are no longer the names to use. The loan repayment success screen still imports and calls the lowercase versions, so it is out of step with the library and with Compose naming conventions. It should use the renamed composables so it keeps building and reads consistently with the other feature screens. Its text, tags and styling should stay as they are.

This screen has two parts. SuccessContent shows a centered title through titlePrimary. CarCollateralLegalContent shows the collateral info line through oneLineSecondary, with the "& &&& &&" TextVisualTransformation mask. Below a divider it shows the linkified legal text through paragraphTertiary, using textSecondary as the link colour. All three come from ru.taltavia.qpay.design.compose.texts under lowercase names. The design system is moving to PascalCase, which is the Compose convention for @Composable functions that emit UI. Other feature modules (leasing, certificate conditions, Uzbek loan transfer, overdraft) are switching to the capitalised names at the same time, so this file has to follow.

The fix is a rename only. I swap the three imports and the three call sites to TitlePrimary, OneLineSecondary and ParagraphTertiary. Every argument stays exactly as it is: the string resources, the test tags "loanRepaymentSuccessScreenSuccessTitle" and "loanRepaymentSuccessScreenLegal", textAlign, and linkColor. I could keep lowercase aliases in the texts package, but that would leave two names for one component. The other screens call the PascalCase functions directly, so I do the same. Not every helper in that package is renamed yet: mergedTwoLines, twoLines and labelInfo keep lowercase names elsewhere. I only touch what this file uses.

There is no behaviour change, so the main check is that the module compiles against the renamed API. Any existing UI test that finds nodes by the success title and legal test tags should still pass. That confirms the tags were carried over and the rendered text is unchanged.